The shared registry of native ad controllers is named ActionRegistry. The name says nothing about what it holds: a static list of native ad controllers, keyed so that screens and adapters can reuse one controller per key. Anyone reading BaseAdActivity, the adapters or the tests has to dig in to learn its purpose. Give it a name that says it is the native ad controller registry, with no change in behaviour.

Today BaseAdActivity looks up an entry in ActionRegistry.entries by key with an index loop. When there is no match, it appends a NativeSingleModel that wraps a new NativeSingleController and searches again to get the new index. WeatherAdapter does the same with indexOfFirst on "COMMON_NATIVE_KEY". The class is a static shared list, and the only problem is that its name hides that purpose. So this is a pure rename. I'll rename the Java class and its file to NativeAdControllerRegistry and update every reference. That covers the imports in the adapter and the tests, the entries.clear() calls in the test teardowns, and the KDoc comments in BaseAdActivity and the controller that name the registry.

I'm leaving the double-search logic, the key strings and the list type alone. Cleaning up that redundant second lookup would be a separate, behavioural change, and it doesn't belong in a rename. The risk is a missed reference, and the compiler will catch code references. Comments and strings still need a text search for the old name. No new test is needed. The existing tests already check that a controller under "COMMON_NATIVE_KEY" is reset. They should compile and pass unchanged apart from the new name.